The booking flow keeps its transaction identifiers in GlobalItem fields called param23 and param24. These names say nothing about what they hold, so each reader of the booking, seat-selection, payment and abort code has to trace back to where they are set. Give the two fields names that say what they are: the theatre's transaction id and our transaction id. Behaviour stays the same.

Right now SelectSeatActivity and SeatLayoutActivity store Field1 of the first response row in param24 and Field2 in param23. Field1 is also committed as PREVIOUSTID. BookingInfoActivity fetches the order summary using param24 alone. It and the other screens send venueid, param24 and "5" to the abort URL. The comments have to describe the value by where it comes from because the name says nothing. The fix is a plain rename on the serializable GlobalItem: param24 becomes transId and param23 becomes theatreTransId. The javadoc and inline comments in BookingInfoActivity that mention param24 need the same update. A wrapper or accessor would add a layer without making anything clearer, so I'm renaming the fields directly.

Every reference has to move together or the build breaks. That covers BookingInfoActivity, WebViewActivity, SelectSeatActivity, SeatLayoutActivity and the comments in each. I'll search the project for any other use of param23 and param24. GlobalItem is Serializable, so renaming fields changes its serialized form. I should check whether instances are ever persisted rather than only passed between activities. A quick check is to book a seat and then abort, and confirm the abort request still carries the same transaction id.